In Misc's value-formatting code, localized strings are looked up through `def.getString` with bare numeric indices (11, 12, 23, 24). These are hard to read and break silently if the string table is reordered. The lookups should refer to each string by a meaningful name, and the displayed text must not change.

In `_parseStr`, type 0 appends `def.getString(11)` as a count suffix and type 1 divides by 1000.0 and appends `def.getString(12)` as a seconds suffix. In the method that handles the case where the value and the max differ, it prefixes the current value with `def.getString(23)` and the next value with `def.getString(24)`. The literal indices don't say what they mean, and any shift in the table would produce wrong labels with no compile error. I'll switch these to named constants on `defText`: `EA`, `SEC`, `CURRENT` and `NEXT`.

Using constants instead of wrapper methods keeps each call site's shape the same. This only works if those constants already exist in `defText` and equal 11, 12, 23 and 24, so I need to check that before relying on them. The nValue == nMax path uses a hardcoded "Max: " and is out of scope here. A test should confirm that types 0 and 1 and the current/next output produce exactly the same strings as before.